The view IDs in the Lottie education screen layout follow a naming convention different from the rest of the app. Rename them to the project's type-first style, such as textHeading1 and buttonGotIt, and keep the fragment working so the screen behaves exactly as before.

LottieEducationFragment reads its views through the generated view binding. Right now it refers to emojiAnimation, headingText1, headingText2, subTitleText1, subTitleText2, gotItButton and learnMoreText. Those names come straight from the IDs in the layout XML. Once I rename the IDs to the type-first style, the binding fields become lottieAnimationViewEmoji, textHeading1, textHeading2, textSubTitle1, textSubTitle2, buttonGotIt and textViewLearnMore. Every reference in the fragment then has to follow, or it will not compile. The behaviour stays the same. The paper-trade branch still sets anim_paper_trade_intro, the four texts still take the heading and description values, and the two click listeners still call dismissOnClick and openHelpLink.

The layout file itself changes along with this. I also need to check that nothing else uses the old IDs, such as other layouts, styles, constraint references or Espresso tests. The fragment's other branches need the same check for any leftover old names. A UI test should confirm that the headings, subtitles and animation still show up, that the got-it button dismisses the screen, and that the learn-more text opens the help link.